The icon row lambda in IconLambda takes its composer as w21 and drives it through short names like R, U, T, S, d0, a0, q, E, M, k0 and j0. It is unclear what each call does, so the group structure, node emission and remember logic can't be checked by reading. I want this lambda, and the other composable lambdas that use the same pattern, written against the public androidx.compose.runtime.Composer API with its named methods. The UI it emits, its skipping and its remembered values must stay exactly as they are.

Today case 0 of g casts p0 to w21 and unboxes p1 into flag. It calls R(flag & 1, (flag & 3) != 2) to decide whether to run the body. If that fails it calls U() and returns oi3.a. Inside the body it builds a column-like layout: it reads T for the key hash, calls l() for the locals map, and runs d0, then k(x) or m0 depending on S. Then it opens group -1463833599 with a0. It loops over four bytes (7, 5, 4, 0), remembering each byte and a ByteSelectAction, and emits a child through ga0.j. It finishes with q(false) and q(true). The logic holds up. The only problem is that every operation hides behind a name that says nothing.

Mapping each call onto Composer is mostly one-to-one, but a few spots need care. The gate takes its arguments in the other order: shouldExecute wants the boolean first and the int second, so I must swap rather than copy them. The comment elsewhere gives flags 6 as (false, 0) and flags 7 as (true, 1). The field T becomes getCompositeKeyHashCode() and S becomes getInserting(). d0, k and m0 become startReusableNode, createNode and useNode. U becomes skipToGroupEnd. The two q calls look alike but do different jobs. q(false) closes the replace group that a0 opened, so it becomes endReplaceGroup. q(true) closes the reusable node, so it becomes endNode. Getting that pair backwards would unbalance the slot table.

In the loop, E() and M() both read a remembered value, and k0 and j0 both write one. On Composer each pair becomes rememberedValue and updateRememberedValue. I'm relying on each read taking the next slot, so the byte check and the action check still use separate slots. That needs a look against how the rest of the project calls these methods. The eager flag2 | flag3 has to stay non-short-circuit so that both checks always run. The f40.a empty-slot check stays too.

I prefer this to renaming w21 or adding wrapper methods. Renaming would still leave the meaning of the calls in a private type. Using Composer directly matches the ComposableLambdaKt.rememberComposableLambda call that already takes cr2, and matches how the other lambdas are being converted. TorrentItemContent, SwitchLambda and StorageWarningContent make the same switch, and any remaining casts to w21 across the project need the same treatment. That includes consume in place of j for CompositionLocal reads. Each file also needs the androidx.compose.runtime.Composer import.

A test should pin down the gate. With flags whose low two bits equal 2 and whose low bit is 0, nothing is emitted, skipToGroupEnd runs, and oi3.a comes back. With other flags the four children are emitted in byte order 7, 5, 4, 0. On recomposition with unchanged content, each ByteSelectAction should come back from memory. A change of content should rebuild all four. The groups should also stay balanced, with one replace group and one node each opened and closed.